The film editing screen decides whether Save is enabled by calling an unclear helper, h5.f_2.L, on the entered text. Readers cannot tell that it means "trim". The check should use the standard Kotlin string trim so its intent is obvious, consistent with the other UI code.

In FilmContent, the Save button's enabled state comes from taking the text state's value and passing it through h5.f_2.L. The result goes through toString(), and Save is enabled when the length is above zero. The helper's name says nothing, and its neighbours use it the same way. Readers have to guess that it trims whitespace.

Other UI files are being moved to kotlin.text.StringsKt.trim and StringsKt.isBlank at the same time. So I'll import StringsKt here, call StringsKt.trim in the same spot, and keep the toString() and the length check. I'll also update the comment so it names trim.

I'm choosing trim over isBlank so that this expression matches the trimming used for the text elsewhere. That part is a judgement call on my side.

This only stays behaviour-neutral if h5.f_2.L really is CharSequence trim. I should confirm that before relying on it.

A test should pin down these cases:
- Whitespace-only text leaves Save disabled.
- Text with leading or trailing spaces around real characters enables it.
- Empty text keeps it disabled.